The inline action editors lay out their controls by calling InlineActionContainer's add methods with raw numbers, such as 1, 2 or 3, to say which section of the row a control goes in. These magic numbers are hard to read and easy to get wrong. The section should be clear at each call site, so that the layout code documents itself and is safer to change.

In TwitchGameInfoToValue the inline container is built by passing bare integers as the first argument to addLabel, addList and addMultiLevelSelector. The prefix label gets 1, the info-type list and the value-selector label get 2, and the multi-level state selector gets 3. The same pattern repeats in the other Twitch actions, the Hue restore action and the OBS preview-scene event. Nothing ties these numbers to their meaning of start, middle and end section, so a reader has to know the container's internals to read them.

I'll use named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, and replace the literals at every call site. The values stay as they are, so the layout does not change. That means 1 becomes start, 2 becomes middle and 3 becomes end, and the Hue action keeps its multi-level selector in the middle section. I'm not switching to an enum, because that would change every add method's signature and any other callers. A test, or a quick look, should confirm that the constants equal 1, 2 and 3 and that rows render exactly as before.